Several test classes each carry their own copy of two small helpers. One triggers a "load next page" the way the pull-up gesture does and then waits out the delay before the next page is requested. The other builds a successful reply carrying given data, to hand to a screen's success callback. Other tests repeat the same steps inline. The copies have already begun to drift apart. Both helpers should live once in the shared test base so every test uses the same behaviour.

Right now the pull-up helper exists privately in MallOneFragmentTest as loadMore(listener, pull), which passes the pull view into onFooterLoad, and in XuFeiListActivityTest as loadMore(screen), which passes null. EvaluateActivityTest and SendPaperActivityTest call onFooterLoad(null) inline and then idle the main looper. One uses Duration.ofMillis(2000) and the other Duration.ofSeconds(2), which is the same wait written two ways. The reply builder is a package-level static in ConfirmOrderActivityTest, and HomePageFragmentTest builds a BaseResponse by hand. I'm moving one public static loadMore and one public static reply into AppTestBase, since every test class already extends it.

The main question for loadMore is whether it should take the pull view. XuFeiListActivityTest, EvaluateActivityTest and SendPaperActivityTest already pass null, so the shared version takes only an OnFooterLoadListener and passes null. That drops the pull argument in MallOneFragmentTest and the lookups it only needed for that call. I still need to check that MallOneFragment's onFooterLoad doesn't use its argument; if it did, passing null would change what the test exercises. After the move, the callers drop their unused Looper, Duration and BaseResponse imports. The tests should keep their existing page-count assertions, for example 10 items then 12, and 10 then 11, which confirm that the shared helper still loads the next page.